The composable helpers in InteropUtils store the value returned by composer.endRestartGroup() in a local project type, Message2, and then set its block field directly to register the restart lambda. That ties the code to a type that is not what the Compose runtime API returns. Restart scopes should go through the standard Compose runtime API, as the sibling composable files are doing, so that recomposition uses the supported contract.

In the spinner, toggle and scroll-button composables, each function ends by taking composer.endRestartGroup() into a Message2 local. If the value is non-null, the function assigns a restarter object to scope.block: SpinnerContentRestarter, ToggleContentRestarter, or ScrollButtonRestarter with its leading (byte) 20. That field write assumes the scope is the concrete Message2 type. The runtime's documented return type is ScopeUpdateScope, and the supported way to attach the recompose lambda is its updateScope method. So I type each local as androidx.compose.runtime.ScopeUpdateScope, add the import, and pass the same restarter instance to updateScope. I could keep Message2 and cast, but that still depends on an internal field name. The sibling composables (ListItemComposables, TooltipComposables, CommonUtils2, the logout and bouncer screens) are moving the same way, so using updateScope everywhere keeps them consistent.

The null checks stay as they are, including the early return in the scroll button. The restarters still capture the caller's original changed value, so recomposition re-runs each function with the same arguments. I should probably confirm that each restarter class is compatible with the parameter type updateScope accepts, and check whether Message2 is still used anywhere else before anything is done with it. A test should show that after a scope is invalidated, each composable recomposes through the registered restarter with its original arguments and changed bits.